Forecast results save their start time as a date only, so the hour and minute of a compute are lost when the results are written and read back. The full UTC date and time should be saved. Callers also need a simple way to tell whether a forecast compute produced any element results.

When ForecastResults writes its XML and the start time is valid, it converts the time to UTC and formats it with DateTimes.formatDatePart. That formatter keeps only the date, so two computes on the same day cannot be told apart, and the stored time drifts to the start of the day. The fix is to format with DateTimes.formatDateAndTime instead. The ensemble analysis results have the same bug, so I am changing them the same way. Reading the file back probably needs a parser that accepts a full date and time. I still need to check that the loading side handles both the new form and older files that hold only a date.

I am also adding hasResults() to ForecastResults. It returns true when getElementsCopy() is not empty, which saves callers from copying and testing the element list themselves. Tests should confirm the start time survives a round trip with hour and minute intact, and that hasResults is false before a compute and true after one stores elements.